The option trade home page base and its subclasses no longer match the shared home-page configuration API. The elder title-bar default flag and the refresh-visibility flag are now read as properties rather than called as functions, and these pages still call them as functions. They need to compile against that API, with title-bar layout and refresh-button visibility behaving as before.

Today `BaseOptionComponentContainerPage` calls `isElderTitleBarUseDefault()` inside the custom-style title bar branch (wan-he, second or third style). When that returns true it falls back to a bottom, horizontally centered layout. `setRefreshViewVisible` calls `isNeedShowRefresh()` and shows `refreshView` only when that holds and either login is required or the second style is on. Both accessors are now exposed as properties, so I switch each call site to property access. The conditions stay the same: a null repository still counts as login not required, and the elder fallback still sets `Gravity.BOTTOM` with centered horizontal gravity. `repository?.isLoginRequired()` stays a function call, which fits the wider move to function-style repository members.

I could add small wrapper functions in the base class to keep the old call syntax. That would leave two ways to read the same flag, and the subclasses are updated in the same pass anyway. Those include the dynamic trade, margin and options home pages, their elder variants, and `isUseCustomTitleBar`. A test should pin refresh visibility across the login-required, second-style and `isNeedShowRefresh` combinations. It should also check which elder title layout is chosen when the default flag is set.